List adapters all over the app call a string helper named only `StringUtils.a`. From the call site nobody can tell what it does, which makes the adapters hard to read and maintain. The helper should get a descriptive name that says it returns a non-null string. Every caller should use that name, and what the screens display should stay the same.

In `WithdrawRecordAdapter.convert`, each field that reaches the views goes through `StringUtils.a`. That covers the create time, title, status text and money. The single-letter name says nothing, though the usage suggests it turns a possibly null value into a non-null string before it is concatenated or passed to `setText`. I am renaming it to `getNonNullString` so the intent is clear where it is called. I am not adding inline null checks at each call, because that would scatter the same logic across many adapters.

The rename has to reach every caller, or the build breaks. That includes many other adapters, such as the agent order, fans, ranking and alliance account lists. `ImageLoader.a` has the same naming problem and becomes `loadImage` at the same time. The helper's body should stay as it is, so its behaviour does not change. A test should pin down that a null input gives the same fallback string as before and that non-null values pass through unchanged. I still need to check what that fallback actually is.